The main screen crashes when an installed app's label is not a plain String, for example a styled or spanned label. Such apps should show up in the app list with their label text like any other app, instead of breaking the screen.

MainActivity builds each label by casting the result of getApplicationLabel to String. That method returns a CharSequence, so an app whose label is a SpannableString probably makes the cast throw ClassCastException. The catch only handles NameNotFoundException, so the main screen fails to load. The same cast sits in the Runnable class near line 518, and it needs the same fix. Calling toString() on the returned CharSequence gives the plain text for any implementation. A check on the type with a fallback would be worse, because it would throw away the real label.

To test this, the installApp helper in TestSupport has to accept a CharSequence so it can register a SpannableString label. The MainScreenTest scenario then installs a launchable app labelled with a SpannableString("Styled"). It asserts that "Styled" appears as plain text at the end of the expected label order, after chess, Racing, atlas and Notes, and that the rest of the screen state is unchanged.